Several list adapters explicitly cast the result of `helper.getView(...)` to `TextView` before passing it to `DrawableUtil.setTextStrokeTheme` or `setTextSolidTheme`. The casts are redundant noise and keep `TextView` imports alive only for that purpose. Clean these call sites up so they read simply and compile without the casts.

In GroupIngListAdapter, the `tv_group` view is fetched with `helper.getView(R.id.tv_group)` and cast to `TextView` before it goes to `DrawableUtil.setTextStrokeTheme`. That cast is the only reason `android.widget.TextView` is imported there. `getView` is probably a generic method whose return type is inferred from the target parameter. If so, the compiler infers `TextView` from the `setTextStrokeTheme` signature and the cast adds nothing. I still need to confirm that signature and that the method isn't overloaded in a way that makes inference ambiguous. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the call site.

I'll drop the cast and the now-unused import. I'll do the same across the other adapters: RemoveBrandDetailListAdapter, BoutiqueShopGoodsAdapter, RemoveBrandGoodsAdapter and GroupMemberHeadAdapter. Where other code in a file still needs `TextView`, the import stays. RemoveBrandGoodsAdapter, for example, still casts for `getPaint()`, where no inference target exists. A clean compile is the real check; no behavioural test is needed.